In GameScene, the private draw methods behind each screen state carry names that say nothing about what they draw. drawDetail paints the car choice, drawSubMenu the track choice, drawTabs the language list, drawChoice the career menu, drawCareer the tuner shop, and drawHint the race-again prompt. drawList actually draws one labelled stat bar. Anyone tracing the state switch or the tuning input code has to open each method to learn which screen it is. I want every one of these methods named after the screen it renders, and the comments that mention them kept accurate, with behaviour unchanged.

The paint dispatch in GameScene switches on the screen state and calls one private method per case. Case 5 calls drawDetail, which renders the world and title 123 and then draws buttons for itemIds[cursor], so it is the car choice. Case 6 calls drawSubMenu, which draws title 124, and that is the track choice. Case 8 calls drawTabs, a list box of menuItems, which is the language picker. Cases 12 to 14 all go to drawCareer, and that method draws the tuning options with cost and stat bars, so it is the tuner shop rather than career in general. The same mismatch runs through the rest. drawChapters and drawTabsPanel draw events and their tracks. drawItemList, drawOptionsPanel, drawPurchase and drawConfirm are the garage, my cars, buy and sell screens. drawSelect, drawDialogBox, drawStatusBox, drawTeamPanel and drawHint cover week complete, career progress, career complete, career stats and race again.

The cause is just naming. The names read like generic widget descriptions, not the screens they are. drawList is the clearest case: it takes a label id, a value and a progress figure and draws one bar. The stat preview calls it with labels 159, 160, 161 and 163 and the calcTopSpeedBar, calcAccelerationBar, calcHandlingBar and calcNitroBar results, and the tuner shop calls it for the selected option. So drawStatBar describes it, and drawList points to a list that isn't there.

I'll rename in place and keep every signature and body as it is. Splitting the switch into a table, or merging methods that look alike such as drawBuyCar and drawSellCar, would be a behaviour-level refactor. It would blur a rename that is otherwise easy to review. Cases that share a method, 12, 13 and 14 and also 19 and 21, keep sharing it. Each new name comes from the title id and content each method draws, not from the case number.

Beyond the call sites, three comments name these methods and would go stale. One is the Background setup note saying backWorld keeps what drawChoice has painted. The other two are in the tuning input path: the note that currentItems is set by drawCareer, and the one in handleGridPick saying slots are 1-based to match the cellIndex that drawCareer passes to calcStatBar. Those comments explain an ordering dependency between painting and input, so they have to name the real method or they mislead. All the methods are private, so nothing outside this class can refer to them. I'll still search the project for the old names, in case a note or string elsewhere mentions them.

The edge case worth care is collisions. Names like drawMenu, drawOptions, drawHelp, drawAbout, drawDetailGrid, drawBlackout and drawHeader stay as they are. I have to make sure none of the new names already exists in the class. Otherwise a rename could silently overload or clash, and Java would reject a duplicate signature. A compile will catch a clash, and it will also catch any call site I miss.

For testing, this changes no behaviour. What I need to confirm is that each state still paints the same screen. Stepping through states 5 through 31 and checking that the rendered frames match the old ones would pin it down. That matters most for the tuner shop states, where the painting sets currentItems, which the input handler reads later.